The application start test runs its own stub server, along with its own Robolectric runner setup, looper idling and polling loops for observables and dialogs. Other tests that drive the program against the same stub server will need all of this again: a server per JVM, state reset between tests, Firebase cleanup, and waiting on the main looper while background work runs. Copying it into each test class invites drift and conflicting server lifecycles. The start test should sit on one common setup for program tests, and its waits should report clearly when nothing arrives in time.

Today TooliApplicationStartTest is self-contained. It carries `@RunWith(RobolectricTestRunner.class)` and owns a static StubServer. In `@BeforeClass` it starts that server on port 0 and publishes its address in the `toolitv.stubServer` system property. In `@AfterClass` it clears the property and shuts the server down. It also has an `idleMainLooper` helper and two hand-rolled polling loops, `await` and `awaitDialog`. Each loop idles the main looper, sleeps 20 ms, rechecks, gives up after 10 seconds, then asserts with its own message.

The class-level lifecycle breaks once a second program test exists. The app reads the server address only once, so stopping the server and clearing the property after one class would leave later classes pointing at a dead address. The shared base class ProgramTest fixes this. It starts the server once per JVM under a lock and never tears it down. It resets the server's state from the seed before each test and clears FirebaseApp instances after each one, because every test gets a fresh Application. It also owns the runner annotation, a `launch()` helper and the wait primitives. So this test should just extend ProgramTest and drop its own server, runner and before/after methods.

For the waits, I'll replace both loops with the base class helpers. `await` subscribes, then calls `waitUntil` with a description and a condition that a value exists and passes the predicate, then disposes and returns the last value. `awaitDialog` becomes a `waitFor` whose supplier returns the latest showing dialog that matches, or null. I'm assuming that `waitFor` polls until the supplier gives a non-null value and returns it. I still need to confirm that in ProgramTest. Without the sleeps neither helper throws InterruptedException, so the `throws` clauses go. The shadowOf, Looper, runner and StubServer imports become unused, and ProgramTest has to be imported.

The base class timeout is 15 seconds, not 10, so failures take a little longer to show up. The loose `assertTrue` messages give way to the descriptions passed in, "a value that passes" and "that dialog". One thing I do have to worry about: `await` can now return a value that fails the predicate, because a later value can arrive between `waitUntil` passing and the dispose. Tests in this class also now start from a freshly reset server state each time, where before they shared whatever state the server had reached. If any test relied on leftover state from an earlier one, it would now show up.

The existing tests stay as they are, so they are what pins this down. The start test still has to reach the stub server through the generated component. The account-type dialog still has to be found by its message. Both should pass when run in the same JVM as other ProgramTest subclasses, which shows that the shared server and the per-test reset and Firebase cleanup actually work.